The shared collection helpers go by several inconsistent names for the same two operations: "remove every element matching a predicate" and "add all of one collection into another". Callers can't tell which variant to use or which argument is the target. We want one consistent naming used everywhere, with no change in behaviour.

In this bottom sheet, two places prune a synchronized map while holding its lock. `onDismiss` and the code path that records `contentView` both call `EnumSubList.removeIf` on `map.entrySet()` with a `TextActionLambda` built from `str`, using tags 8 and 9. The name `removeIf` reads like `java.util.Collection.removeIf`. Other code has the same problem: `NavBackStackStore` declares its own `removeIf`, which delegates to a helper with yet another name. Elsewhere, `removeAllMatching`, `removeAllFrom`, `addAll`, `appendAll` and `addAllFrom` are all in use. I'm moving the add family to `addAllInto` and the list removals to `removeAll`. Here I'm calling `removeMatching`. I still need to check that it prunes a map's entry set exactly as `removeIf` did.

Everything else stays as it is. The `synchronized (map)` blocks, the predicates, and the order of pruning before `map.put(contentView, str)` are unchanged, so no other thread sees the map between those steps. Every other caller of the old names has to move over too, or the build breaks. A test should check two things. First, dismissing removes the entries that match the predicate and leaves the others. Second, recording a view first prunes the matching entries and then stores the new mapping.